In the download manager, deleting a finished download and then downloading again can give the new download the same index as an existing one. Selecting the new task then also selects the older task. Each finished download should select on its own, even after deletions.

Right now addFinishedTask sets each task's index to finishedTasks.size(). After a delete the vector shrinks, but the remaining tasks keep their old indices. Suppose tasks 0 and 1 exist and task 0 is deleted. The size is now 1, so the next task gets index 1, which the surviving second task already holds. Selection probably keys on that index, which is why both tasks light up. I could renumber every task after a delete, but that would reshuffle indices that other parts may rely on. Instead I'll give each new task one more than the largest index currently held, scanning finishedTasks. Freed indices are then never reused while a clash is possible, and an empty list still starts at 0.

In the DownloadsTest scenario I'll do two downloads, delete the first, then do a third. After selecting the third, the test checks that the second one is not selected.